The bean classes, HomeConditionBean among them, pack every getter and setter onto a single line. This clashes with the standard multi-line brace layout and is hard to read and diff. Reformat these accessors into the usual layout without changing behaviour.

Right now HomeConditionBean has six one-line accessors: getImgUrl, getName, getId, isSelect, setSelect and getDataType. Each body sits inside braces on the declaration line. Sibling beans such as ButtonImgBean, NewCountryListBean, SchoolMajorListBean and the nested RowsBean and DataBean classes use the same compact style. This is purely a formatting concern. The compact form clashes with the conventional layout, and any later edit to one accessor shows up as a noisy single-line change.

I'll expand each method so the signature, the body and the closing brace sit on separate lines, with a blank line between methods. The names, return types and field references stay exactly as they are, so Gson mapping and callers are unaffected. I'll apply the same treatment across the other bean files, including nested static classes, and add the blank line between the Gson and java.util imports where it's missing. There is no logic to test. Compiling and checking that accessor names are unchanged is enough.